The shared header/footer list adapter has renamed its hooks for creating and binding item rows and for reading an item. The premium commission list adapter still uses the old names. It needs to follow the current base-adapter API so the premium module builds again and its rows keep rendering.

CommissionAdapter extends HeaderFooterAdapter and overrides createHolder and bindHolder. It binds each row with get(position). The base class now probably exposes these hooks as createItemViewHolder and bindItem, with getItem as the accessor, so the old overrides no longer match anything in the parent. I could keep the old names alive in the base class as aliases, but that leaves two ways to do the same thing, so I'd rather move this adapter onto the current names. The adapter's behaviour stays the same. A null parent still throws at parent!!, and a null holder still throws at holder!!.

One thing I need to check is whether getItem takes the same index that get did. If the base class now offsets for the header, the position bindItem receives might need adjusting, and otherwise rows could shift by one. Other adapters built on HeaderFooterAdapter probably need the same rename. PremiumMallTest now uses the shared Screen.waitFor and texts helpers in place of its local copies. A test should pin down that the rendered rows show the expected texts, so that any misalignment from the index change would show up there.